Across these activities, private helpers called `onRefresh2` do unrelated jobs: reading extras, binding a title bar, setting listeners, loading content. In the agreement-content screen the name hides that the method checks the network and loads the agreement. It is also reused as the retry click handler. Each one should get a name that says what it does, with no change in behaviour.

In this activity `onRefresh2` records network availability in `hasNetWork`, which the page-finished callback later uses to decide whether to show the retry layout. It then loads the agreement into `mWebView`. It is called once from `onCreate` after `getExtraData`, `showTitle` and `findViews`, and again from the `mLinearLayout` click listener as the retry. The name tells a reader nothing about any of that, and the same name recurs in many sibling activities for different work.

The fix is a plain rename to `loadAgreement`. It is private, so only the two call sites and the flow comment above `onCreate` need updating. The comment's ordering rule must name the new method: `getExtraData` before `showTitle` and `loadAgreement`, and `findViews` before `loadAgreement`. Call order and body stay the same. The other activities get their own descriptive names in the same pass. No new test is needed beyond confirming it compiles and that the retry still reloads the page.